The dialog JDlgAutonomExt1 still shows the 2011 fiscal year in its labels. The section headings speak of homes acquired "antes de 2011" or "en 2011", and both amount lines read "Importe satisfecho en 2011 con derecho a la deducción (1)". This program is for the 2014 return, so these texts mislead the user about which payments belong in each box. The labels need to name 2014 as the reference year, matching the rest of the application, which is being moved to the same year. Layout, field names and behaviour should stay as they are.

Today JDlgAutonomExt1 builds four read-only JTextPaneRaya panes with hard-coded Spanish text. jTPtextpane1 heads the section for homes acquired before 2011, or with construction payments made before that year. jTPtextpane2 heads the section for homes acquired in 2011, unless payments were made earlier. jTPtextpane3 and jTPtextpane4 label the amount paid in 2011 that qualifies for the deduction. Every one of these strings names 2011. The cause is simply that the year is written into literals and was never moved forward. Other dialogs and panels in the same campaign (JDlg2Imp3Cruz, JPanelElementoRNR, JDlgPlPenMin, JDlgNuevasAct) are being moved to 2014, with the matching earlier years and ranges where they apply, so this dialog has to follow or it will contradict them.

I considered pulling the year into a shared constant or a resource bundle so this edit stops coming back every year. The surrounding code sets literal text everywhere, marked with NOI18N, and the other files in this update are doing plain text replacement too. Bringing in a year abstraction for one dialog would be inconsistent, so I'll keep to literal edits. "2011" appears four times across the four panes, and each becomes "2014". The rest of each sentence stays the same, including the embedded newline in the two headings ("antes de ese\n" and "antes de ese año\n"), so the wrapping still lines up. setFormato, setName and setEditable stay as they are. Footnote marker (1) also stays, though the footnote's own text elsewhere in this dialog probably needs a check in case it names a year.

No logic changes here, so the check is visual. When the dialog opens, the textpane1 through textpane4 components should show "2014" and no leftover "2011". A quick look through the dialog for any other year literal, such as tooltips or accessible names the way JPanelElementoRNR has them, would confirm nothing stale is left.